The loan amount on the mortgage form is rounded to whole units. With a total of 15 and a 30% down payment, the loan shows 11 instead of 10.50. The details screen then works from that rounded figure, 110000 instead of 105000, so any fractional total gives a wrong loan and wrong repayment figures. The form should show the loan with two decimals and pass that exact amount on to the calculation.

Right now the recalculation takes the ratio text, strips "%" and divides it by 100. It multiplies the total by that ratio to get the down payment. It then calls DecimalUtils.subtractScaled(total, downPayment, 0) and writes the result to tv_calculate_total. Scale 0 throws away the fraction whenever total minus down payment is not whole. Later, the run block reads that text back and multiplies it by 10000 at scale 0 before Long.parseLong, so the rounding error grows to as much as 5000. The smallest fix is to show the loan at scale 2. The later multiply by 10000 still gives an integer string, so parseLong keeps working: 10.50 becomes 105000 and 7.00 becomes 70000. I considered keeping the display rounded and recomputing the exact amount at click time. That would make the screen disagree with what gets calculated, so I'm rejecting it.

The visible text changes even for whole results: 7 now reads 7.00 and 9 reads 9.00. Existing test expectations need updating for that. I'll update the comments with the new examples as well. A test should set the total to 15 at 30% and check that the form shows "10.50". It should then check that the details model starts with 105000. It should also keep the whole-number cases at "9.00" and "7.00" with 90000 and 70000 still passed on.